RecommendSourceViewModel exposes its logTag, returnSources list and sourceRepo as internal fields. The split-out load helpers and exception handlers touch them directly, so any module code can reassign sourceRepo or mutate state. I want these fields private again, with the helpers still able to read them.

Right now logTag, returnSources and the lateinit sourceRepo are internal. The only reason is that the extracted pieces need them: postDownloadedImageForRecommend, the three load functions that call getInterestSources or getRecommendSources, and the two exception handlers that log with the tag. Being internal means the whole module can reassign sourceRepo and mutate returnSources, which is a wider surface than anyone intends. I'll make all three private and add small internal read-only accessors: readLogTag, readSourceRepo and readReturnSources. Each caller switches from the field to the matching function. Nothing changes at runtime, since each accessor returns the same object the field holds.

One caveat: readReturnSources hands back the live ArrayList, not a copy. Callers can therefore still mutate it, which limits how much the privatising actually protects. postDownloadedImageForRecommend already iterates over a copy. readSourceRepo still throws if sourceRepo has not been initialised yet, exactly as the direct field access does. There is no new logic to test, so compiling plus the existing load and download paths should cover it.